On the sales return input screen, the taxable checkbox and the remarks field do not write back into the view model's real state. The checkbox should update the taxable flag, and the remarks text, read from its actual input view, should update the remarks. That way saved returns carry what the user entered.

The two-way listener in SalesReturnInputAction handles the checkbox case by writing into viewModel.checkedState. In its default case it reads MiscUtils.getTextString(binding.editText) and writes the result into viewModel.inputText. Those placeholder names do not match what SalesReturnViewModel exposes for this screen. The binding is being realigned everywhere else too: the view model now exposes grandTotalFormatted, discountEditable, canEditDiscount, and the binding gains three new buttons. So the listener has to target the view model's taxable LiveData through getTaxable() and its remarks LiveData through getRemarks(). The text has to come from binding.inputOutline, read with the glide text helper f_2.F, much as MultiBindingListener reads discountPricePercent with c_2.J.

I keep the existing null guards on both the view model and the LiveData. The text is still read before those checks, so it is read even when it is then dropped. A test should show three things. Toggling the checkbox sets taxable. Typing in the remarks outline sets remarks. Nothing happens when no view model is bound.